The Weibo user-info endpoint interface is declared with unclear single-letter annotation and return types (f_2, t_2, g_2). This makes it hard to read and maintain. It should read as a plain Retrofit GET with query parameters returning an RxJava Observable, the same as the other API interfaces.

Today WeiboApi declares getUserInfo with an f_2 annotation carrying the path "2/users/show.json". Its access_token and uid arguments are tagged t_2, and it returns g_2<WeBoUserInfo>. The names f_2, t_2 and g_2 come from packages v.s and w, and their meaning is unclear from the names alone. Judging by usage, they probably act as Retrofit's GET and Query and as rx Observable. Nobody reading the interface can tell that without digging. The same pattern runs through the QQ, WeChat, order, drug, doctor and other API interfaces, and they are being converted together.

I'll import retrofit2.http.GET, retrofit2.http.Query and rx.Observable directly. The path, the query parameter names and the argument order stay exactly as they are. That keeps the request identical, and callers still receive an Observable of WeBoUserInfo. I'm not adding a new wrapper or renaming anything, because callers in LoginClients depend on the current signature.

What still needs a look is whether v.s and w are referenced anywhere else once all interfaces are converted. A test should confirm that the built request hits the same path with both query keys.